The patrol enemy names its common animations (stand, walk, idle, die) with its own patrol-only identifiers, and the other enemies each have their own copies for the same states. The same concept therefore has many names across enemies, which makes the state-machine code harder to read and compare, and lets the enemies drift apart. I want the patrol enemy to refer to these shared states by the same project-wide identifiers the other enemies use. Animations that really are patrol-specific should keep their own names. Its behaviour must not change.

Today PatrolEnemy drives everything through patrol-only constants. It passes PATROL_ANIM_DIE to the EnemyBase constructor and later to die(). applyVariant starts PATROL_ANIM_STAND or PATROL_ANIM_WALK. The animation-end handler switches between PATROL_ANIM_IDLE, PATROL_ANIM_WALK and PATROL_ANIM_JUMP_BACK. onAttackHit ignores hits while the current animation is one of the hurt or die ones. updateSize and isIdle test currentAnimation against the walk and idle ids. Stand, walk, idle and die are not really patrol-specific. Rocky, the jumping enemy and the elephant each have their own constants for the same ideas, and I am moving all of them to one shared set of state identifiers.

The main risk is that these ids are compared by equality. animator.currentAnimation and the animationId passed to the end handler come from whatever was passed to setAnimation. If I switch setAnimation calls to the shared walk id but leave a comparison against PATROL_ANIM_WALK, and the two values differ, the walk branch would stop firing. So every use of a given state in this file has to move at once. That covers the constructor argument, the starts in applyVariant, the die() call, the guard in onAttackHit, the branches in the end handler, the fall-off-ledge reset that restarts walking, and both convenience predicates.

I could instead keep the patrol constants and make them equal to the shared ones. That still leaves two names for one thing, and the aliases would drift. Replacing the references directly is cleaner and matches what the other enemy files are getting.

Not everything moves. PATROL_ANIM_JUMP_BACK, PATROL_ANIM_HURT_A and PATROL_ANIM_HURT_B describe animations that only this enemy has, so they stay. The onAttackHit guard will then mix shared and patrol ids, which is fine as long as the values don't collide. I still need to check the Constants definitions to confirm the shared die, stand, walk and idle ids are distinct from each other and from the patrol-specific ones. I also need to confirm that whatever maps an id to a skeleton animation still finds the right animation in the patrol skeleton. Once no file references the old patrol stand, walk, idle and die constants, they can probably go.

The fall-through from case 2 into case 1 in applyVariant stays as it is. Both paths set walk with a delay of 7 and set origin.x from angle. Swapping the identifier alters neither. The same holds for the branch where canMoveForward fails and walk is restarted with the loop flag true. I keep every flag and delay argument unchanged.

A test should pin the state transitions through the public surface:
- A variant 0 patrol ends up idle after its walk finishes.
- A non-zero variant in idle either walks or jumps back.
- Jump-back always returns to idle.
- After a hurt animation, variant 2 walks and the others go idle.
- onAttackHit is ignored while dying unless Player.attackMode is 2.
- A killing hit calls die with the shared die id, so EnemyBase sees the same value it was constructed with.
- isIdle and updateSize report true exactly in the idle and walk states.